The app settings interface has changed: the debug-build flag, the Akamai environment header and the custom header list are now exposed as methods, and the environment header may now be null. The Gaia remote client factory still reads them the old way and no longer builds. It needs to compile against the new settings API while configuring Gaia clients exactly as before.

Today the factory builds one shared `ApiClientConfig` for the location service. It reads `applicationConfigurations.isDebugBuild` as a property. In the init block it adds the Akamai environment header by reading `akamaiEnvironmentCustomHeader.key` and `.value`. When creating a client it turns `customHeaders` into a map. The settings type now offers `isDebugBuild()`, `getAkamaiEnvironmentCustomHeader()` and `getCustomHeaders()` as functions, so these property reads fail. `isLoggingEnabled` is still read as a property, so I leave it as it is.

The environment header getter now returns a nullable value. I could skip adding the header when it is null, but the old code always added it. The Panamera factory and the image loader are being updated with `!!` at the same kind of call site, so I do the same here and keep the behaviour consistent. The catch is that a null header now throws while the factory is being built, at the point where the header is added. That is probably fine if settings always supply one, but it is worth confirming. A test should check three things: that the debug flag reaches `ApiClientConfig`, that the environment header key and value are added once, and that the custom headers map passed to the client matches the settings.